The gamification question response model marks its JSON keys with an annotation named `c_2` from a package called `xq`. The name is unclear, and it is not obvious that the annotation drives JSON key mapping. The model should use the standard Gson serialized-name annotation instead. The JSON keys and field names stay exactly as they are, so parsing behaves the same and the model is readable.

GamificationQuestionResponse maps its six constructor properties to JSON keys through `@c_2(...)` imported from `xq.c_2`. The keys are QuestionID, CompetitionID, questionText, questionLevel, questionStatus and questionChoices. Each annotation carries only the key string, which suggests it plays Gson's SerializedName role, but the name tells a reader nothing. I will import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays exactly as it is, including the capitalised QuestionID and CompetitionID and the camel-cased rest. I leave the Parcelable implementation alone.

Renaming `xq.c_2` itself would be the other option, but moving straight onto Gson's own annotation is clearer. The same swap has to happen in GamificationQuestionChoiceResponse and the other models that import `xq.c_2`. Where a property uses the `field:` target, I keep that target. If nothing else uses `xq.c_2` afterwards, it can probably go. A test should deserialize a sample question payload, nested choices included, and check that every field fills under its exact key.